Using bone meal on a ripe strawberry plant can spread a new stage 0 seedling onto one of the eight surrounding spots. It currently does this even when that spot already holds something, such as another strawberry plant. The existing plant is replaced by a fresh seedling and the player loses its growth. Spreading should only ever fill an empty spot over farmland. If every neighbouring spot is taken or unsuitable, nothing should be planted and the neighbours should stay exactly as they were.

Right now the procedure draws one random value, randomLocation, and walks the eight neighbours in a fixed order against thresholds that rise from 0.125 to 1. A neighbour is chosen when three things hold: the block under it carries the keithsupdate:farmland tag, stage0.m_60710_ accepts the position, and randomLocation is within that neighbour's threshold. The first neighbour that passes gets stage0 through m_7731_ with flag 3. Nothing in that chain asks what is already at the target position, and m_7731_ simply overwrites it.

I think the cause is that m_60710_ only looks at whether the plant could stand there. It probably judges the block below and ignores what currently occupies the spot. A neighbouring strawberry at any stage sits on tagged farmland, so it passes every check and gets replaced by a stage 0 seedling. The same applies to any other block standing on that farmland.

The fix is an emptiness check on each target position, using world.m_46859_ on the same BlockPos that is about to be written. I'll put it between the farmland tag test and the m_60710_ call in all eight branches, including the nested one whose threshold is 1. That last branch matters as much as the others, because it is the fallback that catches every roll the earlier branches let through. I considered checking specifically for strawberry blocks, but that would still let spreading overwrite anything else, such as another crop or a placed block. The real rule is "only plant into empty space", and m_46859_ states it directly. I also prefer a plain emptiness test to a broader replaceability test, since the whole point is that no existing block is lost.

Adding the check changes how the chances fall, and I want to be honest about that in the comment. An occupied neighbour now fails the whole condition, and the else-if chain moves on to the next position with the same roll. So an occupied spot hands its share to later positions, just as a spot without farmland already does. The comment above the chain needs to say "first empty neighbour" and state that no plant is replaced. If all eight spots are occupied or lack farmland below, the final branch fails too and nothing is written, which is the wanted result. The centre position and its own reset logic elsewhere in the procedure are not touched.

Other spreading procedures for earlier strawberry stages, or for other crops, may build the same chain. They still need a look to see whether they carry the same overwrite problem.

The test should pin down two cases. The first is the existing one: all eight neighbours stand over dirt instead of farmland, and the count of new plants must be zero. The second fills the eight spots around the ripe plant at the plant's own height with STRAWBERRY_STAGE_5, leaving farmland below. It must also find zero new plants, and it must confirm that a neighbour, for example at offset (1, 0, 0), is still a STRAWBERRY_STAGE_5 block afterwards. Checking the block itself catches a replacement that a bare count might miss. Both cases should run many times, since the roll is random and a single use would only try one branch. A small helper that surrounds the position with a given state on a given layer keeps both cases short. I'll rename the test to cover both cases.